The item binding for the coupon status card (ItemMyIxlemexStatusBindingImpl) and its sibling item bindings depend on helpers with unclear names in com.microsoft.clarity. This includes the binding-component type their constructors accept and the call that sets the status text. They should instead use the standard AndroidX data binding component and text adapter. The bindings would then match the library the rest of the binding code builds on, be readable, and fit how the binding infrastructure creates them.

Right now both constructors of ItemMyIxlemexStatusBindingImpl take a com.microsoft.clarity.e2.b as the binding component and pass it on to mapBindings and the superclass. In executeBindings the status label is filled through e.c(this.mboundView1, statusToString), from com.microsoft.clarity.f2.e. What those names do is unclear from the code. The sibling bindings follow the same pattern: ItemFeatureBindingImpl, ItemFacilitiesBindingImpl, ItemNearMeCollectionBindingImpl, ItemVendorPhoneNumberBindingImpl and ItemVendorFeatureBindingImpl. So the fix has to be uniform across them, not a one-off. I'll switch the constructor parameter type to androidx.databinding.DataBindingComponent and replace the text call with TextViewBindingAdapter.setText. That matches what the sibling bindings are moving to, so every item binding speaks the same API.

The rest of executeBindings stays exactly as it is. That covers the card background and stroke colour, the label's text colour, and the click callback. The com.microsoft.clarity.ep.b import is also untouched, because it serves something other than text or the binding component. Since the constructor signature changes, whatever creates this binding, probably the generated mapper or the adapter that inflates the item, still needs a look to confirm it passes a DataBindingComponent. A test should inflate the item and bind each IxlemexCouponStatusEnum value. It should check that mboundView1 shows the string from statusToString with the expected text colour, and that a null status string probably leaves the label empty rather than crashing.